On the vote details screen, typing a search query or returning to the screen requests whatever page the list had reached, not the first page. Results can come back missing or offset. After one load-more, later refreshes may append instead of replacing. Searching and resuming should always show the list from its first page, and load-more should only append once.

Right now the search text-change handler stores the query in `search`, but it sends `pageIndex` unchanged. If the user has scrolled and loaded more pages, the new query asks for a later page of the filtered results. `onResume` has the same problem. In the result handler, `isLoading` decides between appending to `beans` and replacing them. Nothing in that handler sets it back to false after an append, so the next non-load-more response probably gets appended too. The load-more path still needs a check on where the flag is reset, if it is reset at all.

The fix is to set `pageIndex = 0` and `isLoading = false` before the search request, and to reset `pageIndex` in `onResume`. The result handler then clears `isLoading` after appending. That keeps the append-or-replace logic in one place instead of adding a separate search callback. A test should pin down three things. Typing after a load-more requests page 0 and replaces the list. Resuming requests page 0. A refresh that follows a load-more replaces the list rather than appending to it.